Several UI job tests copy the same waiting and lookup code. Each has its own loop to wait for the launcher's Get started button, its own loop to wait for the next screen, its own walk up from a label to its list row, and its own count of picture tiles. The copies have already drifted apart: one waits for any started activity rather than one of the app's own, and one counts tiles that are not visible. I want one shared version of each step so every test waits and checks in the same way, and later fixes reach all of them.

Right now HomeScreen runs the Get started flow inline. It calls idleAndWait up to 30 times, until the button exists, is enabled, and "current_snc_version" in "config_prefs" is no longer "0". After the tap it polls getNextStartedActivity up to 30 times, until the intent's package matches the launcher's package. LogoutJobTest copies the first loop almost word for word. Its second loop differs: it stops at the first non-null intent, so an intent from another package would satisfy it. That drift is the real cost of copying, and it is why I want these steps shared.

I'll move both loops into public static methods on HomeScreen, since the tests already call helpers there such as findButton, findText and showsPicture. The Get started helper keeps the same condition and the same 30-try limit. It returns whatever button it last found, so callers still fail in the same place if the configuration never arrives. The next-screen helper keeps HomeScreen's stricter package check, which LogoutJobTest then inherits. One edge matters here. getNextStartedActivity consumes the intent it returns, so an intent from another package is dropped and polling goes on. If nothing matching appears, the method returns the last intent it polled, which may be null. Callers then fail at resolveActivity rather than hang.

The row lookup is the next copy. LogoutJobTest climbs from the "Log out" text until the parent is the ListView. MemoriesJobTest climbs until the parent is a RecyclerView. A shared helper can stop at either an AdapterView parent or a RecyclerView parent, and that covers both cases, because ListView is an AdapterView. I also want it to return null when the label is missing, or when climbing runs out of View parents, instead of throwing a cast or null error mid-walk. MemoriesJobTest already asserts that the row is not null, so that check becomes meaningful.

For picture counts, MemoriesJobTest's private helper counts tiles that are shown and for which showsPicture is true. LibraryItemJobsTest's private helper skips the isShown check. I'll keep the stricter form, as a method that takes a ViewGroup and returns a long, and delete both private copies. LibraryItemJobsTest then ignores hidden tiles. Since it already retries up to 20 times before asserting a count of 2, that should only make it more honest. Its assertEquals(2, ...) calls then compare long values, which JUnit handles.

Other callers need to follow. LogoutJobTest, MemoriesJobTest and LibraryItemJobsTest switch to the shared helpers and drop their now-unused imports. SearchTaggingMemoriesJobsTest checks directly for a BitmapDrawable to mark thumbnails. It should use HomeScreen.showsPicture, so that "shows a picture" has one definition across the suite. Other tests may hold similar loops, and they still need a look.

No new test is needed to pin this down, because the existing job tests exercise every helper. The checks that matter still hold. After Get started, the sign-in screen resolves to AuthWebUiActivity in both HomeScreen's flow and the logout flow. The memories story and the album each show exactly two picture tiles. The "Log out" and "Summer days" rows are found and can be clicked. If LogoutJobTest starts failing at the next-screen step, that means a foreign intent was being accepted before, and I should look at it rather than loosen the check.